Our RecyclerView adapters build their item bindings through a helper imported from `com.google.android.gms.internal.measurement`, an internal package of a Google library. That couples our UI code to an unrelated library internal we do not control. We want item-binding inflation to come from our own adapter code instead, with unchanged behaviour.

Right now `CameraModeViewHolder` passes `parent` and `ItemMakePhotoBinding::inflate` to `Q2_2.d`, which lives in an internal measurement package of Google Play services. Many other view holders call it the same way, including `QuestionnaireViewHolder`, `DayViewHolder` and `BankViewHolder`. Some pass a method reference to `inflate`, and others pass an inflater object such as `BindingInflater` or `ServiceItemBindingInflater`. The unclear name says nothing about what it does. Because it is a library internal, an update to that dependency could probably rename or remove it. I'm adding `ItemBindings.inflate` in our own `app.adapter` package. It takes the same two arguments, so every call site stays a one-for-one swap.

The other option is to inline `LayoutInflater.from(parent.context)` and `inflate(..., parent, false)` in each holder. That would repeat boilerplate across a dozen adapters and would not fit the inflater-object cases as neatly. So I'm keeping a single shared entry point. The new helper has to accept both method references and the custom inflater objects. It should inflate with the parent's context and without attaching to the parent, which is probably what the existing helper does, though I still need to check that. I also need to update every remaining `Q2_2` import across the project. A test should pin down that the returned binding's root has no parent yet and takes the parent's layout params.